The presenter response callbacks call their payload parameter `str`, which says nothing about what it holds. Rename it in SecurityVerifyPresenter's `handleData` overrides, and in the sibling presenters, to a name that says it is the response body. Behaviour stays the same.

In SecurityVerifyPresenter there are two anonymous callbacks that override `handleData(String str)`. The first returns early if `securityVerifyView` is null. Otherwise it hides the loading view and passes the string to `onSecurityVerifySuccess`. The second, in the risk sync request, only logs the string through `LogUtils.info`. The name `str` only repeats the type. It reads poorly next to the other presenters, where the same parameter is parsed as JSON or passed on raw. I'll rename it to `data` and update every use in the same method bodies. Nothing else changes: the null check, the hide-loading call and the log text all stay as they are.

The parameter name has no effect on overriding, so the base callback class doesn't need to change. I'm making the same rename in the Rfid, ResetQS, SearchUserimg and RegistrationSecurity presenters so they all match. ScanTransferPresenter's `onMasDataReceived` gets `result` instead. No behaviour changes, so no new test is needed. The existing success-path tests should still pass, with the view getting the same string as before.